When a link is shared into the app, or a link is opened with it, the app says "Link received" but the link often doesn't show up in the URL field on the home page. The user has to paste it again by hand. A link from one launch can also carry over into a later one. The shared or opened link should reliably appear in the home page's URL field, and nothing should be left over between launches.

The intent tests currently check `activity.getViewModel().mutableUiState.getValue().url`. That is the state the view model holds, not what the user sees. The no-link test also has to reset `MainActivity.pendingUrl = ""` by hand before it starts. That tells me the link is passed through a static field that outlives the activity. It also suggests the home page's text field probably reads that field, or its own remembered state, only once, instead of following the view model. So the view model can hold the right URL while the field stays empty or stale, and a value from one launch leaks into the next.

I want the incoming link to go straight into the view model's UI state, with the home page's TextField bound to that state, and the static handoff removed. Once the static field is gone, the manual reset in the no-link test goes too. The two link tests should assert on what is rendered. A dump of the activity's Compose tree has to contain a TextField whose value is the exact shared or opened URL. The no-link case still expects an empty URL in the state and the failure toast. Any other code that reads `pendingUrl` probably needs a look as well.